The script opcode `runClientCommand` pops two ints and forwards them to a generic client-command handler. It should use the two values to set the client position (x, y, with z as 0). That is the same effect AreaLayoutAction produces. Scripts that use this opcode need that behaviour, and today they don't get it.

Right now `runClientCommand` drops the stack size by two and passes the value pushed first and the value pushed last to `ClientCommands.execute`, along with a constant 0 and the byte -80. The stack handling is correct. The only problem is the target call. This opcode is meant to set the client position, and AreaLayoutAction already does that through `EffectManager.setClientPosition` with x, y and z 0. Calling that same method keeps the two paths consistent. Writing separate position logic here would let them drift apart. I'll keep the argument order exactly as it is: the earlier-pushed value is x and the later one is y. I'll also keep the constant 0 and the -80 tag, and update the header comment to describe the position behaviour.

Other script-op files are being re-pointed at their real targets in the same pass, so this is one part of a wider cleanup. A test should push two known ints and run the opcode. It should then check that the position receives x = first pushed, y = second pushed, and z = 0. It should also check that the stack ends two entries shorter.